The composition locals on ChipStyles for colors, shapes and typography carry names like mediumSpec, highSpec and lowEmphasisSpec, which say nothing about what they hold. Readers cast them blindly. They should be reachable under names that state their contents, such as colors and shapes.

In DateTimeSheetContent, the sheet background reads `ChipStyles.mediumSpec.current` and casts it to MTColors for the surface color. It reads `ChipStyles.highSpec.current` and casts it to ShapeScheme for the large shape. Elsewhere, `lowEmphasisSpec` is consumed as a TypographyScheme. None of these names hint at which type comes back, so every call site depends on the author remembering the mapping. A wrong pairing would only fail at the cast when the code runs.

I am renaming the locals to `colorsLocal`, `shapesLocal` and `typographyLocal` rather than adding typed accessor functions. A rename keeps the composition locals and their consumers the same and leaves behavior unchanged. Because the old names go away, every consumer has to move together: the tab list scaffold, the bottom bar tabs screen, the sheet top bars and the column modifier in ComposeLambdaUnbuiltKinds2, and this date/time sheet. Anything still using the old names will fail to compile, so I still need to check for stragglers. A test only needs to confirm the sheet still renders with the same surface color and large shape as before.